Message filtering in channels has the exemption backwards. Once we hold channel operator status, lines from ignored, cloned or silenced users stop being marked as filtered, even though our own status says nothing about who deserves to be heard. Meanwhile a line sent by a channel operator can still be filtered. The wanted rule: a line whose sender is a channel operator is never filtered, and our own op status exempts nobody. Separately, a private message shorter than a media marker, such as "Med", must show as plain text rather than being misread as media.

The channel test currently joins us to #tr as an op and expects a line from the ignored trign to come through unfiltered. That pins the present logic: the filter looks at whether we are a channel operator and skips filtering if so. That is the wrong party to look at. Moderation should never silence an operator speaking, but our holding ops is no reason to stop hiding someone we ignore. So I am rewriting the expectation. The 353 reply now marks both us and trsil as operators and leaves trign plain. Then trign and trsil each send a line. The line "to an op" from the ignored trign must still be ignored. The line "from an op" from trsil, who earlier had lines filtered as silenced, must come through. Checking both in one map tells me the exemption follows the sender's mode in the names list and not ours.

The edge case is that trsil's status comes only from the 353 names reply. The production check probably needs to read the sender's prefix in the stored channel member list, not a flag on our own nick. The wait condition keys on "from an op", which the server sends last, so both lines should be stored by the time the map is built. I filter on the " an op" suffix so the earlier lines in the channel do not get in the way.

The second problem is in marker parsing. The handler recognises prefixes like Med1: and Enc1: on incoming private messages. A body shorter than a marker, like "Med", should never be treated as media. I suspect the current code slices at a fixed offset or assumes the prefix length without checking, which can throw or mangle such a line. The fix is a length or startsWith guard before any slicing, so the line falls through to TEXT with its text intact. I am sending "Med" first from trmed, expecting two rows, and sorting by id to split the short line from the real Med1 line. The short one must be TEXT with text "Med". The Med1 one must still resolve an unknown kind to FILE on catbox.

The encrypted assertions stay as they are. Enc1 image and Enc2 voice lines still resolve to catbox and litterbox URLs. Other changes in this round touch how outgoing encrypted media carries the full URL, so the tests should keep covering the receiving side's URL resolution without breaking.